The service web view's state for each submit mode never gets collected. Any time the service overview's submit-mode flow is routed through the paging dispatcher as kind 21, it fails with "l1_2 kind 21 is not written". The service overview's web view should get its loading state for every submit mode the way the other wired-up kinds do, so opening or submitting a service stops crashing.

Right now l1_2 switches on its kind. It collects the upstream into a specific collector for kinds 1, 2, 5 and 25, and anything else throws IllegalStateException. Kind 21 is the service overview's submit-mode flow, and it lands in that else branch. The service overview's LoadingStateCollector already exists, and ServiceActionViewModel is what gets captured. So the missing piece is a branch that casts upstream to Flow<SubmitMode> and collects it into LoadingStateCollector. That collector wraps the downstream FlowCollector, typed as OverviewUiState2, together with the captured view model. It mirrors the kind 25 branch, which hands FilteringLoadingStateCollector its collector and view model.

I'm keeping this inside the existing when rather than building a separate flow, so every kind stays dispatched in one place. The flow and collector casts are unchecked, but the cast of the captured object to ServiceActionViewModel is checked, so a caller passing the wrong captured object would fail at the cast. The file-level comment listing the wired kinds has to mention kind 21 as well. Alongside this, the start and "more" features move to CollectorMapper kind 13 and FlowDispatch kind 12. A test should show that kind 21 emits one overview state per submit mode and that unknown kinds still throw.